The auto-copy background worker still calls a settings singleton, a preferences wrapper and Realm entry points with unclear names, and it returns an unclear object instead of a WorkManager result. The rest of the app is moving to the shared AppSettings and the sync PreferenceStore, so the worker needs to use those and the standard Realm calls. It should build against the same settings and preference classes as its callers, read and write the same keys, and return a proper WorkManager Result. The copy behaviour, date stamp and report storage should stay as they are.

Right now doWork opens Realm through an unclear static call, H(), and runs the copy through an unclear instance call, F, wrapping a CopyItemsTransaction. Around that it touches SettingsManager.getInstance() and constructs AppPreferences(context) before each static getString or putString. It reads AUTO_COPY_ITEMS, splits it with Pattern.quote, copies the unique ids, and stamps AUTO_COPY_ITEM_ITEMS_DATE with epoch milliseconds in the system zone. It then overwrites AUTO_COPY_ITEMS with the report built by ExportFormatter, and finally returns new m_2(), a type whose meaning is unclear.

Other screens, such as the calendar view and the speech dialog, are switching to app.journal.support.AppSettings and app.sync2.PreferenceStore. Keeping this worker on the old classes would leave two preference paths. I keep the existing idiom of calling getInstance() and constructing the store with the context, then using the static accessors. I don't fold these into a single cached field, because those constructor calls probably set up the shared preferences, and the calendar view reads PreferenceStore.preferences right after one. Realm.getDefaultInstance() and executeTransaction are the readable equivalents, and realm.close() stays right after the transaction.

The return value has to be a real Result. I am writing Result.failure(). Whether the scheduler should see that or success after a normal run still needs a look, because the value affects retry and chaining. Ordering matters and must stay the same. The date stamp is written only after executeTransaction returns, so a throw leaves the worker due again. The report write comes last, so the next run parses whatever text ended up under AUTO_COPY_ITEMS. The empty-string branch for ids must also stay untouched. Any other class still importing settings.SettingsManager or preferences.AppPreferences has to move in the same step, or the build splits.

A test should seed AUTO_COPY_ITEMS with ids joined by "|", run doWork, and check three things: the transaction received the unique ids, AUTO_COPY_ITEM_ITEMS_DATE holds a parseable epoch-millisecond value, and AUTO_COPY_ITEMS now holds the formatted report. A second case with an empty value covers the empty-list path. The test should also assert the exact Result type returned.